The URI cache keyer still takes the app's own LoadContext, while the cache-key interface and the loaders it sits beside now take coil's Options. The keyer should accept the same Options object, so that every keyer and loader receives one shared request context type.

Today UriKeyer implements CacheKey through getKey(Object, LoadContext), casts the object to a Uri, and hands both to buildKey. buildKey checks the scheme with Objects.equals, which tolerates a null scheme. For "android.resource" URIs it appends the configuration key, so one URI keys separately for each resource configuration. The CacheKey interface now declares getKey(Object, Options) with coil.request.Options, so this class no longer matches it. The fix is to change the parameter type in getKey and buildKey and swap the import.

I am not keeping a LoadContext overload or an adapter. The sibling FileKeyer and the loaders all take Options directly, and a parallel type would only invite drift. Where the configuration key comes from inside buildKey still needs a check against Options. Any callers that pass a LoadContext need updating too. A test should confirm that a resource URI keys differently across two configurations, that other schemes, including a null scheme, still produce a key, and that a non-Uri object still fails the cast.